Permission request codes are written as bare numbers: 102 for external storage and 107 for phone state. They are repeated across two MainActivity classes and JSInterface. The code that starts a request and the code that handles its result have to agree, and nothing enforces that today. A mistyped code means a permission result is silently ignored. The codes should be defined once so every call site and result handler refers to the same named values.

Right now this MainActivity asks for READ_PHONE_STATE with the literal 107. Its onRequestPermissionsResult switches on the literals 102 and 107. The 102 case depends on a storage request that is started elsewhere, probably from JSInterface, which also passes a bare 102. The other MainActivity does the same thing with its own copies of both numbers. Because each file keeps its own copy, the link between request and handler is just a convention. Its comments even refer to "code 102" and "request code 107" by value.

I'll add named constants to PermissionUtils, REQUEST_EXTERNAL_STORAGE and REQUEST_READ_PHONE_STATE, with values 102 and 107, and use them everywhere. I'm putting them in the utility that already performs the requests rather than making them per-activity fields, because JSInterface and both activities all need them. They must be compile-time constants (static final int) so they remain legal as switch case labels. The values stay the same, so behaviour doesn't change. A test should check that the phone-state request and its result handler use the same code, and that a denial still shows the existing toasts. For the storage denial in this activity, that also means relogin is still called.